The base activity is still built on in-house wrapper types: its own compat activity base, a custom success listener, an update-info type, and an update-manager lookup through `component().services()`. The application class now extends the plain Android `Application` and exposes its components through `componentsDispatcher`, so this activity no longer fits. It should use the standard support-library activity and the Play Core in-app update API directly, and behave exactly as before.

Today `BaseActivity` keeps the screen on and applies the theme background. Unless `isResolving()` is set, it asks the update manager for update info. It gets that manager through `BaseApplication.instance().component().services().updateManager()` and calls `requestUpdateInfo()` with a `SuccessListener<UpdateInfo>`. On success it checks `updateAvailability() == 2 && isUpdateTypeAllowed(1)`, and the result for request code 149 comes back in `onActivityResult`. The application class now exposes `instance` as a property and components through `componentsDispatcher.getAppComponent2()`, so the old accessor chain no longer matches. The wrapper types should go too, in favour of `AppCompatActivity` and Play Core's `AppUpdateManager`.

I will rebase onto `AppCompatActivity`. I will get the manager via `getAppComponent2().getAppUpdateManager()` and register an `OnSuccessListener<AppUpdateInfo>` on its `appUpdateInfo` task. One trap is that there are two `OnSuccessListener` types. The location listener uses the gms tasks one, but the update task is a Play Core task, so I have to import `com.google.android.play.core.tasks.OnSuccessListener`. The availability check, the resolving guard and the request-code handling stay as they are. A test should check that the update flow starts only when availability is 2 and type 1 is allowed, and that no request goes out while resolving is set.